The game's canvas class is hard to read in a few places, and the names do not match the behaviour. The routine that builds each stage's enemies is called as if it placed the map. Collision corners, save and load buffers, and a word-reading buffer have meaningless names. Map pixel sizes use a bare 16 rather than the tile-size constant. A comment points to a line number. Loading progress also builds input streams it never uses. I want these tidied so the code says what it does, with no change to gameplay, saves or map loading.

The routine `setMapPositions` releases the old enemies, resets `itemCount`, and its doc comment says it creates the four enemies for the stage and loads their images. It places nothing on the map, so the name misleads anyone reading the stage-loading sequence. At `stateFrames == 14` that sequence calls it, and the comment above it explains why the order matters using the same name. Renaming it to `createEnemies` makes the comment read correctly: the enemies array exists before `clearEnemies` at frame 16. I rename the method, its call, and the comment's mention together. It is private, so no other class can call it, but I will still search the project for stray references.

In the collision check, the four tile indices for the hitbox corners are called `x2` through `x5`. The comment above them already describes four corners, and the expressions show which is which. The minus/minus one is top-left, and the plus/plus one is bottom-right. Naming them `topLeft`, `topRight`, `bottomLeft` and `bottomRight` makes the all-walkable test readable. The arithmetic and the `tileData[...] >= 0` conditions stay exactly as they are.

When the map header is read, `mapWidthPixels` and `mapHeightPixels` are computed as tiles times a literal 16. The collision code divides by `CELL_SIZE`. Its worked example turns map (37, 70) into column 2 and row 4, which fits a 16-pixel cell. So using `CELL_SIZE` for the pixel sizes keeps one source of truth. I will still confirm the constant's value before relying on that. The `mapId == 2` height adjustment happens before the multiply and is not touched.

Save and load carry the most clutter. `saveProgress` builds a `StringBuffer` from `stageNumber + ""` only to call `toString()` on it. I can pass the string straight to `writeChars`. The two streams are named `internalBuffer` and `externalBuffer`, and the byte array is `buffer2`. `byteStream`, `dataStream` and `record` say what they hold. The record layout (UTF-16 chars), the add-versus-set choice on `getNumRecords() < 1`, and the close order all stay as they are. `loadProgress` wraps `buffer` in a `ByteArrayInputStream` and a `DataInputStream`, then never reads from them. It calls `getRecord` into the raw array and builds the string with `new String(buffer)`. Those streams and their close and null lines can go. Their constructors and `close()` don't affect the result, so the parsing and the zero-char trimming that follow behave the same. After that, the `ByteArrayInputStream` import is unused and should be dropped. The `DataInputStream` import is probably still needed elsewhere, so I'll leave it unless the compiler says otherwise.

Two smaller things fit the same pass. `readWord` names its accumulator `return_buffer`, which doesn't match the file's camelCase style, so plain `buffer` is enough. The hero-position comment ends with "as written out here and at 1383". Line-number references go stale as soon as the file shifts, so I'll keep only the sentence about the 45 and 44 px offsets.

Nothing here should change behaviour, so tests should pin the behaviour down. First, save at a given stage and load it back, and the same stage number should come back. A record written before this change should load identically. Second, stepping through stage loading should still create enemies at frame 14, before the hero is placed and the map is loaded. Third, collision results for a few known positions should be unchanged, including a blocked corner. Fourth, map pixel dimensions should stay the same for every map, including `mapId == 2`.